The store screen misbehaves in three ways. The store's HTTP login is sent to whichever host asks for one, when it should go only to the store's own host. Tapping an outside link that no installed app can open crashes the app; it should simply do nothing. And the store screen keeps hearing about connection changes after it is destroyed, so a closed screen still reacts to the network.

Today `onReceivedHttpAuthRequest` calls `handler.proceed("guest", "HTTP_AUTH_PASSWORD")` for every host. I will compare the `host` argument with `Uri.parse(storeFrontURL).getHost()` and call `handler.cancel()` when they differ. I call `equals` on `host`, so if the store URL somehow had no host the result is false and the request is cancelled rather than answered. The match is exact. A subdomain of the store is refused, and the port plays no part because `getHost` leaves it out. In `shouldOverrideUrlLoading`, any URL that does not start with `storeFrontURL` goes to `startActivity` with an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` when nothing can open the link. I will catch that one exception and log it. The method must still fall through to `hideStoreLoadingView` and return true, so the WebView does not try to load the link itself.

The fragment is probably registered with `ConnectionStateManager` elsewhere in its lifecycle but never removed. I will remove it in a new `onDestroy`, alongside the activity's own receiver cleanup. The tests should cover three things. With `checkActivities(true)`, a link like `no-such-app:open` returns true without crashing. A foreign host is cancelled and gets no password. The store's own host gets the credentials.